ContentSearch still calls the query and DAO through the short, unclear names `c()` and `a(...)`. These do not match the greenDAO API the rest of the project now uses. Searches should keep working unchanged against the library's real `Query` and `AbstractDao` methods.

Today the builder path assembles SQL text in queryBuilder, with a suffix and an order on the title column. It hands that text and the params array to `contentDao.a(...)` and wraps the result in a new ContentSearch. `filter()` then fetches the rows with `results.c()` and narrows them step by step, skipping the category step when there are no groups. The neighbouring mapper and entity code is moving to named greenDAO calls such as `queryBuilder()`, `where`, `eq`, `unique`, `load`, `insertOrReplaceInTx` and `DaoException`. So the right fix is to call `queryRawCreate` for building the query and `list()` for running it, not to keep the unclear names.

`queryRawCreate` treats the text as the part after the select. I still need to check that queryBuilder produces exactly that and not a full statement. The params must stay in placeholder order. A test should pin down that a search with known params returns the same rows in title order, and that with no category groups every queried row is kept.